The settings have a one-time step that seeds the secondary catalogue list with new ids, currently 67 and 74. If a user has already removed one of those ids, seeding should respect that and not bring it back. The step should also be harmless to run more than once, for example on a second start or a retry. A user who removed 67 and kept 5 should end up with exactly 5 and 74. Today nothing checks this, so a regression could quietly undo the user's choice.

The seeding runs inside a DataStore edit, as the body of AppCoroutine label 13. It receives the mutable preferences wrapped in a MutableStore. The relevant keys are SettingsRepository.SECONDARY_IDS and SettingsRepository.REMOVED_IDS. The rule I want is that adding an id to the secondary set must first check the removed set. A second run must leave the stored sets unchanged. I still need to read the label 13 body to confirm it consults REMOVED_IDS and never re-adds 67. It should also be set-based, so that 74 is not duplicated or reordered in any way that matters.

I don't want to test this through the full app startup path. Many unrelated things happen there, and it would be hard to force the seeding to run exactly twice. Instead, I can drive the edit body directly. I can call PreferencesKt.edit on the store from SettingsDataStoreKt.getDataStore(app). Inside it, I construct AppCoroutine(settings, null, (byte) 13) and invoke it with a MutableStore over the preferences. ContinuationAdapter bridges the continuation.

The test first writes the removed set as {"67"} and the secondary set as {"5"}. It then runs the seeding body twice and reads the store back with FlowKt.first. It asserts that SECONDARY_IDS is exactly {"5", "74"}. That pins down four things. The removed id stays out. The kept id 5 survives. The new id 74 arrives. A repeat run changes nothing. The edge case I care most about is the second run, because a seeding step that forgets it has already run would add 67 back.